The feedback text limit of 500 characters is written out as a bare number in several places: the tips text, the input length limit and the remaining-characters counter on the feedback screen, and the same limit and counter in the feedback dialog. The code comments warn that every copy must change together, or the counter goes wrong. Changing the limit today means hunting down each literal. The limit should be defined once and shared, so the tips, the input cap and the counter in both places always agree.

In initView, FeedbackActivity formats R.string.feedback_tips with Integer.valueOf(500) and builds an InputFilter.LengthFilter(500) next to an EmojiFilter. Its TextWatcher's onTextChanged sets mTvNumberOfWords to 500 minus charSequence.length(). FeedbackDialog repeats this with its own LengthFilter(500) and a counter computed from 500 minus s.length(). Nothing ties these numbers together except comments, so a partial edit would let the counter drift from the real cap, for example showing a negative count or capping input early.

I'll add a single shared constant in the app-wide constants class, grouped under feedback, and point both classes at it. I prefer that to an int resource or a per-class static. Both the activity and the dialog need the value, and it is used in Java arithmetic and String.format, not just in layout XML. The constant should keep the current value so behaviour does not change. The length still counts UTF-16 chars, not visible characters, and the length filter still comes before the emoji filter. The initial mTvNumberOfWords.setText("500") in initView is a string literal, and it still needs a look so the starting counter matches the shared value.

A test should check that the tips text shows the limit, that input stops at exactly the limit, and that the counter shows the limit minus the typed length in both the activity and the dialog. For example, 120 typed chars should give 380 with the current value.